Nothing guards the exit confirmation on the main menu. Tapping the exit button should open a dialog asking whether to leave, worded in the game's English: the title "Exit", the message "Do you want to exit?", and the buttons "Yes" and "No". If that wording regresses to placeholder text, another language, or to no dialog at all, no test catches it. We want a test that runs the real game up to the main menu, taps exit, and checks the dialog's exact text. The point is that players keep getting a clear, correctly worded prompt before the app closes.

The menu layout tests already drive the game under Robolectric with native graphics. They wait with runUntil for a state and tap controls found through Util.findControl, and one of them follows the panel through to MainMenu.NormalState. None covers the exit path. I need the full activity running, not a lone MainMenu object, because the confirmation is probably a real Android AlertDialog raised by the midlet rather than something drawn on the canvas. So I start GameServer and initialise GlobalStorage with the application context. I set IS_LANGUAGE_SELECTED so the language picker doesn't take over at startup. Then I build KitchenStoryMidlet and wait until KitchenStoryCanvas reports CANVAS_STATE_MAIN_MENU.

From the canvas I take the main menu container and find control 7, which I expect to be the exit button. I tap it while holding the canvas lockobj so the tap doesn't race the game thread's painting or update of that container. The dialog probably appears through a handler post rather than at once, so I loop until ShadowAlertDialog's latest dialog exists and is showing. Asserting straight after the tap would be flaky.

I could check the string resources directly, but that wouldn't prove the dialog actually uses them. So the test reads what is on screen. The title and message come through the shadow. The positive and negative buttons come from the dialog itself, which works because the dialog is already showing. All four are exact string matches, so any change to the wording or a swap of Yes and No fails the test. I don't press either button, since the test is only about the prompt and not about leaving the app. The only new imports are AlertDialog, DialogInterface and ShadowAlertDialog.